The member injector for the orders fragment uses names that do not match what it injects. The AnalyticsLogger travels through something called userSession, and the PriceFormatter through something called stringProvider, all the way from the constructor to the fragment's own fields. A doc comment has to explain the mismatch. Anyone reading or calling the injector, or the fragment's fields, is misled about what each dependency is. The names should say what the objects are, matching the other injectors being cleaned up alongside it. Injection behaviour must not change: same dependencies, same order, same fields filled.

Today the injector keeps four providers and, in injectMembers, passes each provider's value to a public static setter that assigns one field on the OrdersFragment. Two of them are misnamed. userSessionProvider has type Provider<AnalyticsLogger>, and injectUserSession writes it into instance.userSession. stringProviderProvider has type Provider<PriceFormatter>, and injectStringProvider writes it into instance.stringProvider. The only thing tying the names to the real types is a doc comment over injectUserSession. The names probably survive from an earlier set of dependencies. The result reads as if the fragment held a user session and a string provider.

I want the name to follow the type at every layer: analyticsLoggerProvider and priceFormatterProvider for the fields and constructor parameters, injectAnalyticsLogger and injectPriceFormatter for the setters, and analyticsLogger and priceFormatter for the fragment fields. Once the names say what they hold, the explanatory comment has nothing left to explain and goes. I could have kept the setter names and fixed only the fields. But these injectors follow the convention that inject<Field> is named after the field it sets, so a half rename would just move the confusion. orderService and viewModelFactory are already correct and stay as they are.

The setters are public static, and the target fields have to be reachable from the injector. So the rename spreads beyond this class. OrdersFragment's fields must be renamed, along with every read of userSession and stringProvider inside the fragment. Any direct caller of injectUserSession or injectStringProvider also needs a look, probably tests or generated wiring. ProductDetailFragmentInjector, ProductDetailActivityInjector and PaymentsActivityInjector get the same treatment, so ProductDetailFragment needs matching field names too. PaymentsActivity already uses analyticsLogger and loadingDialogFragment.

Constructor parameter order stays the same, so anything building the injector positionally is unaffected. Injection order also stays: logger, order service, formatter, view-model factory. A test should build the injector with four distinct stub providers, call injectMembers on a fragment, and check that each renamed field holds exactly the object its own provider returned. That catches any swap between the logger and the formatter.